In ImageHandler's message handling, the local names `item`, `iv` and `v` say little about what they hold: a load request, the list of waiting views, and one view. Renaming them to descriptive names would make the bitmap delivery loop easier to read and review, with behavior left unchanged.

The handler reads `msg.obj` as a `LoadRequest`. When its bitmap is non-null, it looks up the list of pending `ImageView`s for the request's url in `manager.pendingViews`. It sets the bitmap on every non-null view and then removes the url entry. The logic is fine, but the locals are named `item`, `iv` and `v`. "item" hides that this is a load request, and "iv" reads like an abbreviation for a single ImageView when it is actually a list. I'll rename them to `request`, `views` and `view`, which match the type and the existing comments.

This is purely a rename inside one method. The null checks, the removal after delivery, and the early skip when the bitmap is null stay exactly as they are. Nothing outside this method should reference these locals, so no other code needs to change. No new test is needed. Any existing test that all pending views for a url get the bitmap and the entry is cleared should keep passing unchanged.